When transit card issuing fails at the create-start step, the secure element session on the device is left open. Leaving the issuing screen also leaves its countdown timer and pending timeout running. Both should be cleaned up so later operations and screens are not disrupted.

In startIssue, the startTransitCreateStart callback's onFailure logs the error. A low-power error then only shows a toast and leaves the status at ISSUE, and the pending timeout later turns it into a failure. Nothing closes the secure element channel, so a failed start probably leaves the device with an open session that blocks the next attempt. I will call ble.startSeClose(null) in onFailure right after the log line, before the error-type branching, so every failure path closes it, the low-power one included. A null callback fits because nothing further depends on the close result.

The activity also has no onDestroy. I will add one that cancels countTimer and nulls it, then removes message 2 from timeoutHandler before calling super. Otherwise the timer and timeout can fire after the activity is gone and touch a dead UI. A test should check that a create-start failure triggers an SE close, and that destroying the activity mid-issue fires no timeout.